The preferences module still registers a singleton for the battery info provider, alongside the auth, time and flag types. Battery information no longer belongs in this preferences setup, and keeping it registered here ties the module to a type it should not own. The module should stop providing the battery info provider, while every other registration it makes keeps working as it does now. Its class comment should match what it registers.

PrefsModuleBuilder fills the Koin module in a fixed pattern. Each entry takes a lambda instance, the root scope qualifier and a KClass. It builds a BeanDefinition of kind Singleton, registers it through h_2.i with an index key, and adds it to the eager set only if the module is created at start. One of these entries uses BatteryInfoLambda.instance for BatteryInfoProvider. The class comment names battery among the unqualified singletons.

The fix is to delete that whole block, not to comment it out or guard it behind a condition. The block stands alone: its variables other than batteryInfoLambda all carry the suffix 8 and nothing after it reads them. The DateTimeLambda block that follows uses its own rootQualifier9 and kClass9, so it is untouched. The BatteryInfoProvider import is then unused and goes too, and the comment becomes "auth, time and flag types".

Other code still needs a look. The BatteryInfoLambda class is probably now unreferenced and can be removed in its own file. Any caller that resolves BatteryInfoProvider through Koin would fail at runtime, so those call sites need checking and must get it from wherever it is now provided. A test should start a Koin module with this builder. It should assert that the per-PrefStoreKey SharedPreferences and the auth, date-time and flag singletons still resolve. It should also assert that a lookup of BatteryInfoProvider is not satisfied by this module.